The feed fetch task carries some noise that makes it harder to read and produces IDE and lint warnings. Several builder chains are wrapped in explicit casts back to the type they already return: the DataEvent and ErrorEvent passed to the Ralvavik logger, and the two NotificationCompat.Builder chains. There is also an empty `if (feedItems.size() > 1)` block that does nothing. I'd like this cleaned up so the file compiles without redundant-cast or empty-statement warnings. Logging, the sticky PlaceList post and notification behaviour should stay exactly as they are.

Today the RSS fetch path logs its raw data through Ralvavik.getInstance().logEvent with a new DataEvent configured by chained setters (setMethodName, setDataType, setScreenName, setType), and the failure branch logs a new ErrorEvent the same way. Both chains are prefixed with an explicit cast to their own type. The two notification builders, the summary one and the per-item one, are likewise cast to NotificationCompat.Builder even though the chain starts from new NotificationCompat.Builder(context). These casts are probably left over from a time when the setters were declared on a base type and returned that type. If the setters now return the concrete type, the casts are redundant, and the compiler or lint flags them.

The fix is to drop the casts and leave the chains untouched. I won't rewrite the builders or add helpers, because the goal is only to remove noise. One thing needs a check first: that setMethodName, setDataType, setScreenName and setType on the event classes really return DataEvent and ErrorEvent, or a self type, so the arguments still match what logEvent and logError accept. The same goes for every setter in the notification chains, such as setSmallIcon and setColor, which should return NotificationCompat.Builder in the support library version in use. If any of them returns a supertype, removing the cast would break compilation. The build itself will show that.

The empty `if (feedItems.size() > 1) {}` has no effect, so I delete it. The comment below it and the postSticky of new PlaceList(feedItems) stay as they are. No other file needs to change. Since runtime behaviour should be the same, a build without new warnings, together with the existing notification and event-bus checks, is enough. A test could pin down that a fetch still posts the full list as a sticky PlaceList and still logs the READ DataEvent.